The generated proxy for ExpenseItemCustomField refers to shared Realm plumbing under names that don't match what the other proxy classes use. This covers the construction-finished marker, the thread-local object context on BaseRealm, the default-value acceptance flag, the table-name accessor and the linked-object validity check. The proxies are being brought onto one set of member names on ProxyState, BaseRealm, RealmObjectContext and Table. This one needs to follow, or it won't build against them. Its behaviour must stay the same: equality, hashing, construction from the object context, and the four link setters.

Today this proxy calls proxyState.markConstructionFinished() in its constructor. It reads the per-thread RealmObjectContext through BaseRealm.localObjectContext, both in copyOrUpdate and in the context injection. It copies objectContext.acceptDefaultValues into proxyState.acceptDefaultValues. It takes table names through getTable().o() in equals and hashCode. Before storing a link in the airfare, labour, meals and mileage setters, it validates the linked object with checkObjectRealm. The sibling proxies being updated alongside this one use different spellings for the same things, such as markConstructed, LOCAL_OBJECT_CONTEXT, objectContextThreadLocal and H3. They are all converging on setConstructionFinished and BaseRealm.objectContext. So the need is consistency: one name per shared member, so every proxy compiles against the same base classes.

The fix is a rename at each call site and nothing more. I could add aliases on ProxyState or BaseRealm so that both old and new names keep working. That would leave the inconsistency in place and make it unclear which name is meant. Since the sibling proxies are moving to the same names at the same time, direct renaming is cleaner. I'm not touching the control flow. In each setter, once constructionFinished is set, the early return when acceptDefaultValue is false or the field name is in excludeFields stays as it is. The copy-unmanaged-then-link path stays too. So does the nullify-or-setLink branch for the normal case.

Equals and hashCode need the most care. Equals compares the two table names null-safely and then the object keys. hashCode builds its value from the configuration path, the table name and the object key. Both have to use the same accessor, getName(), or equal proxies could hash differently. The comment there says the hash uses a subset of what equals compares, and that only holds if they read the name the same way. I'll switch both together.

The link setters call a table method named z(...) with a column index, the row's object key and the linked row's object key. What that name means is unclear. It isn't part of this rename, so I leave it alone. The explanatory comment in the airfare setter still says "acceptDefaultValues" in the plural. The code beside it now reads acceptDefaultValue, so the wording is worth a look for consistency. In the injection path the proxy returns early if proxyState is already set. Otherwise it builds a fresh ProxyState from the context. That only works if copyOrUpdate has initialised the context on the current thread, so both reads must go to the same thread-local, BaseRealm.objectContext.

Other places probably need the same treatment. ProxyState, BaseRealm, RealmObjectContext and Table must actually expose setConstructionFinished, objectContext, acceptDefaultValue, getName and checkValidObject. That still needs a look in the shared classes, and any proxy not yet converted will fail to build until it is. The related module or mediator code that references these members should be checked too.

For tests, the first bar is that the project compiles with every proxy on the new names. After that, a test should check that two proxies for the same row in the same Realm version compare equal and have equal hash codes. Proxies for different object keys must not compare equal. A link setter called after construction with acceptDefaultValue false must leave the row unchanged, and the same goes for a field listed in excludeFields. A null value must nullify the link. An unmanaged linked object must be copied in before its key is stored. An object from another Realm must still be rejected by the validity check.